Several classes write app settings by opening the PEOPLE_PREFERENCES2 preferences file themselves, including the purchase handler. Each repeats the file name, mode and commit call. Settings access should go through one shared place so every reader and writer is guaranteed to use the same file.

Right now `PurchaseHandler` walks the purchase list and, for each entry that meets its existing condition, calls `activity.getSharedPreferences("PEOPLE_PREFERENCES2", 0).edit().putBoolean("false", true).commit()`. `SubscriptionPurchasesListener` and the profile screen each spell out the same file name and commit chain too. If one copy of the literal drifts, the writer and the reader silently use different files. I'm routing all of them through the `AppHelper` pref methods, passing `getApplicationContext()`, rather than adding a private helper in each class. The problem is the repetition across files, so a per-class fix would not solve it, and the application context leads to the same file whichever activity is involved.

The handler's loop and its condition stay as they are. Only the write changes, and the key "false" and the value true must not change. I still need to check whether the helper commits synchronously, as the old code does, since a read that comes soon after may depend on it. A test should check that after the handler runs, the boolean under "false" is true in the same file that `SubscriptionPurchasesListener` writes and other screens read.